The air control panel dialog has a private helper that wraps every queued Z-Wave package for the stored channel in place, and it appears to be dead code. Tidy it away so only the non-mutating per-package wrapping remains, with its documentation intact.

In this dialog, adjustMultiChannelSendingQue walks sendingDataQueue and calls setData on each ZwavePackage with toMultiChannelData of its own data. toMultiChannelData is the real worker: it returns one package's wrapped bytes without changing the package. For the layout, its doc comment only says "as described above" and leans on the queue method's comment for the details. The queue method is probably no longer called anywhere, so it is just clutter. I still need to search the project to confirm there is no caller, including any reflective or listener path, before I delete it.

Deleting the method would leave toMultiChannelData's comment pointing at nothing. So I'll move the layout description onto it. The inner command is the data from byte 6 on. The payload is the node id, a length byte equal to the inner length plus 4, four header bytes ending with the channel, and then the inner command. It is sent as TLV 0xCA version two, and the 3-byte example gives a 9-byte payload with length byte 7. toMultiChannelData itself should not change. A test should pin that example and check that the input package's data is left untouched.